The mapping key/value list from the query result should be handed straight to the next remote-control screen, such as the brand list. Today the result bean exposes it only as a plain List. That cannot go into an Intent or Bundle without copying it first at every call site.

Right now QueryMappingKeyValueListResultBean declares keyValueList, its getter and its setter with the List interface. The Intent and Bundle array-list extras, and putSerializable, want a concrete ArrayList or a Serializable type, and List is neither at compile time. Each caller would have to wrap the result in a new ArrayList before passing it on. I could add that copy at each call site. Changing the bean's field, getter and setter to ArrayList fixes it once, so the parsed response can be passed on directly. The JSON parser probably already builds an ArrayList for a List field, so the runtime object should not change.

Callers that read the list into a List variable still compile. Any caller of setKeyValueList that passes some other List will break and needs updating. I should also check that KeyValueListBean can be Parcelable or Serializable, or it still cannot go into an extra. The list can be null when the response has no entries, so receivers must handle a null value. A test should parse a sample response and check that getKeyValueList returns an ArrayList with the expected entries. It should also put the list into a Bundle and check that the same list comes back out.